The text database's lazily loaded paragraph lengths and kinds can be observed half-filled by another thread. One thread checks the field without the lock while a second is still filling the array, and it reads zeros. Separately, storing a book's metadata leaves a database cursor open every time. Lookups from any thread should always see complete data, and saving a book should not leak cursors.

Right now loadLengths and getKind test the field for null outside the synchronized block on TextDatabase.this. Inside the block they assign a freshly allocated array to the field straight away and only then fill it from the cursor. A reader on another thread can therefore see a non-null field and index into an array that is still all zeros. The field is also not volatile, so nothing guarantees the filled contents are visible to that thread even after the loop ends. The comment already accepts that two threads may both load; that double load is harmless because the data is identical. The half-filled window is the real problem. My fix is to fill a local array first, publish it with a single assignment at the end, and make lengths and kinds volatile so the write carries the contents with it. I considered adding a second null check inside the lock, but I leave that out: the comment says duplicate loading is acceptable, and safe publication is the actual fix.

setBook calls query and discards the returned Cursor, so every call leaks it. I close it, with a null guard in case query can return null. Other callers of query probably deserve a check for the same leak. A test could load lengths concurrently from several threads and assert that no element reads as zero when the stored data has none. A second test could call setBook repeatedly and confirm the cursors get closed.